The eCode accessors on the menu node classes carry odd numeric suffixes, getECode5 and getECode6, that mean nothing. This confuses readers and makes the two menu builders look inconsistent. Both should expose a plain, uniformly named eCode accessor, with no change in behaviour.

In DownloadMenu, the static helper MenuNode.getECode5 simply returns node.eCode. The serialization loop calls it three times. It rejects eCodes longer than 5 with DeviceRTException -105, puts the length in the message, and then writes the value left-padded with '0' to 5 characters. MenuCommand's MenuItem has the same helper under the name getECode6. The suffix 6 does not match the 5-character field, and the digit suffixes probably only kept the two names apart. The two classes live in different files, so they can share the plain name getECode without clashing.

I am renaming only. The length check, the error code, the message text and the padding stay as they are. I am also renaming MenuItem's parameter from i to item while I'm there. After renaming, I need to search the project for any other callers of getECode5 or getECode6. A test should confirm that serialization output and the over-length exception are unchanged for eCodes of length 5 and 6.